When a member moves between pages inside the in-app web view, the header does not keep up. The share button and close button should match the page currently on screen. Share should show on a product detail page and hide on pages such as news or product search. Today the header can stay in whatever state it had before, so members may see a share action that makes no sense for the page.

As far as I can tell, the header (actionbar_right_button for share, actionbar_close_button) is probably configured once, from the URL the fragment first opens with. Later navigation inside the WebView goes through the WebViewClient without re-running that decision, so the header keeps its initial state. I want the decision made from each visited URL. doUpdateVisitedHistory is the hook I will key it on rather than onPageFinished, because it fires for every history entry, including in-page navigations that never finish a full page load. Re-evaluating on each visit also means the header can switch back and forth, not just turn on once.

The tricky case is that product detail and product search share a "/products/" prefix. A plain prefix check would wrongly show share on search, so detail pages need their own match. The test should drive the fragment's real WebViewClient through three visits: news, then a product detail, then a product search. It should check that share goes GONE, then VISIBLE with the close button VISIBLE, then GONE again. That fixes the header to the latest URL, not the first one.